StoryPagerAdapter in the hint customview package extends and imports a class named j1_2 from androidx.fragment.app. The name is unclear and hides what the adapter is built on. It should be based on the standard AndroidX fragment pager adapter that keeps page state, so readers and the compiler see plainly what it is.

Right now StoryPagerAdapter imports androidx.fragment.app.j1_2 and passes fragmentManager to its constructor. It takes a nullable storyList of HintItemModel and a PageViewOperator, and its comment says it looks up or creates each page's fragment and always closes the pending update. That behaviour matches a state-keeping fragment pager, so the natural base is FragmentStatePagerAdapter. Its single-argument constructor takes a FragmentManager, so the super call barely changes. I'm choosing it over FragmentPagerAdapter because story pages can be many, and the state variant frees fragments that scroll out of view instead of holding all of them.

The overrides in this class probably use the state adapter's method names (getItem, getCount, possibly instantiateItem or finishUpdate). I still need to check that each signature really matches the FragmentStatePagerAdapter API. Other files that use j1_2 also need a look. A test should set the adapter on a ViewPager and check that the page count follows storyList, including when storyList is null.